The printer job insert adapter, like the other DAO insert adapters, is built on the project's own inserter base class from app.database.room. It should sit on Room's standard insertion adapter instead, so every insert adapter shares one base and the local copy can be dropped. The binding and conflict handling must not change.

Right now LocalPrinterJobInsertAdapter extends the in-house EntityInserter and calls super(__db, 1). The extra integer goes to that base class, and I can't tell what it is for. Room's EntityInsertionAdapter only takes the database, so the super call has to become super(__db). The conflict strategy and dao are already kept in this class's own fields, and the bind logic uses those. The base class switch should probably leave them as they are. I'd rather move onto the framework class than keep adjusting the local one, because the other adapters in this package are moving the same way. Once none of them use EntityInserter, it can go.

Once every adapter is converted, I still need to check whether anything else refers to EntityInserter or relies on the dropped constructor argument. CacheDatabase also has to be accepted where Room expects a RoomDatabase. A test should insert a printer job under each conflict strategy and check that the bound values, the printer system and type text from the PrinterJobDao helpers, are the same as before.